In the work order list, the delete-entry confirmation compares the result of Dialogs.confirm against a bare 0. Readers must know that 0 means "Yes". The check should state its intent, deleting only when the user answers yes, so the code reads clearly and matches the other confirm handlers.

In WorkOrderReportModel, when an entry's issued amount formats to zero, the code calls Dialogs.confirm with "Are you sure want to delete this entry ? " and only builds the RemoveItemMessage with key REMOVE_WO_IN_ITEM when the reply equals 0. That literal is the Swing yes answer, probably because Dialogs.confirm hands back a JOptionPane result, but nothing at the call site says so. The same bare 0 appears in the cancel handlers of OrderAttachmentDialog and WorkOrderPanel, and a comment in WorkOrderPanel has to explain it.

I plan to compare against JOptionPane.YES_OPTION and import JOptionPane. Its value is 0, so behaviour stays the same: no, cancel, or closing the dialog still skips the delete. I should confirm that Dialogs.confirm really returns JOptionPane constants and does not use its own numbering. I'll make the same substitution in the sibling files. A test should pin down that only the yes reply sends the remove message and that every other reply leaves the entry in place.